PatternView has readability problems that make it harder to maintain. It passes raw numbers where Android already has named constants: a bare 1 as a Paint flag, and -16777216 as the clear colour. The comments then have to explain what those numbers mean. onDraw and its helpers also copy fields such as unit, step and rectBounds into local variables of the same name, which only shadow the fields. The goal is code that reads by name rather than by magic number, with no redundant shadowing locals. Rendering must stay exactly the same, pixel for pixel.

Right now the fill paint is built with new Paint(1), and a comment explains that 1 is Paint.ANTI_ALIAS_FLAG. onDraw clears the canvas with drawColor(-16777216), and another comment decodes that as opaque black. Both values already exist as framework constants, Paint.ANTI_ALIAS_FLAG and Color.BLACK. Using them carries the meaning in the code and lets the comments shrink. The flag comment can just note that the two stroke paints are created without anti-aliasing. The black comment keeps its point about translucent palette colours blending over black. The constants have the same values, so behaviour does not change.

Next are the local copies. In onDraw there is int unit = this.unit. In the method that lays thin strokes there is int step = this.step. In the rectangle-drawing code there is RectF rectBounds = this.rectBounds. Each one has the same name as the field it copies, so deleting it makes every later use resolve to the field. For the ints, that matters only if something writes to the field between the copy and its use. I still need to check that nothing in those methods, including the nested helper calls, reassigns unit or step. For rectBounds the local and the field point to the same object, so mutations through either are the same. I keep height and width as locals because they are renamed from viewHeight and viewWidth. Removing them would mean rewriting many expressions for no gain.

I could also have cached the colours or collapsed the repeated Color.parseColor calls, but that goes beyond a readability cleanup and risks behaviour. The comments say the per-draw colour reset exists because setBrightness swaps the colours array, so I leave it alone. Since only the source changes, a test should pin down the output. Render the view to a bitmap at a fixed size, such as 1080×1920, and compare it with a bitmap captured before the cleanup. Include a case after setBrightness so the alpha path is covered too.